When the start-up run signs in and the sign-in screen then opens nothing, the run stops there, so nothing after sign-in gets exercised. It should behave like a person would: reopen the app once from its launcher and carry on with the signed-in session.

Right now StartRun takes the launch intent, falling back to the leanback one, and walks screens in a loop. After each screen it settles and takes the next intent. When signIn returns true and settle finds nothing, `next` is null and the loop breaks. Some apps finish the sign-in activity without starting anything, so the run never reaches the screens past sign-in. Counting on settle to pick something up later would not help, because nothing gets launched.

I'll keep the resolved launcher intent in its own `launcher` val and keep `intent` as the moving cursor. After the sign-in step, if `next` is null and `signedIn` is true, I print that the app is being reopened and set `next` to `launcher`. A `reopened` flag limits this to one reopen, so an app that closes itself after every launch cannot loop forever. A run that never signed in still ends as it does now. A test should check that a sign-in activity that finishes with nothing after it leads to exactly one relaunch of the launcher activity. It should also check that a second dead end after that relaunch stops the run.